KeyboardDialog still pulls its ids, layouts and dialog theme from the app.common.res resource classes. The other controller dialogs and the overlay now resolve those resources elsewhere. It should use the same resources as its siblings, so every controller dialog looks and behaves alike and the old references stop dangling.

KeyboardDialog imports IdRes, LayoutRes and StyleRes from app.common.res. Its constructor passes StyleRes.LPKeyboardStyle as the dialog theme. The sibling dialogs EditKeyDialog, AddKeyDialog and InputDialog, the button bar and GamePadOverlay are being pointed at app.gamepad.controller.IdRes and LayoutRes, and the three dialogs at app.res.ThemeStyles for the theme. KeyboardDialog is the one left referring to a different package, app.common.res, where the others referred to app.core.res or app.core. Leaving it that way means it would either keep pulling stale ids or stop resolving once the old holders go.

The fix is to swap the three imports and take LPKeyboardStyle from ThemeStyles. I am only pointing the references at the new holders; the dialog's logic does not change. I still need to check that every IdRes and LayoutRes name KeyboardDialog uses exists in app.gamepad.controller. A build, plus opening the dialog to confirm it inflates with the keyboard theme, should catch any mismatch.